Some of our Rx and Fragment calls use short, unclear names like Observable.A3, AndroidSchedulers.e() and fragment.l2. That makes the tab setup in HobbyGroupListJoinActivity hard to read and review. These calls should use the standard public API names, with behavior unchanged, so the code is readable and matches the rest of the project.

In requestTabs, HobbyGroupListJoinActivity builds a one-shot stream from Observable.A3(0), switches it to AndroidSchedulers.e(), and subscribes to populateTabs. The emitted value is not used. The fragment-building loop also hands each page a Bundle with "childBean" and "type" through fragment.l2. Those names say nothing about intent. A3 behaves as just, e() as mainThread(), and l2 as setArguments. I'll rename to those and keep the structure exactly the same.

I'm changing only calls I can map with confidence. s4, d6 and disposables.b keep their current names here. They probably correspond to observeOn, subscribe and add, but I'd confirm that before renaming them in one sweep. The same renaming belongs in the sibling activities and fragments that use these calls, including HobbyGroupListRecommendActivity. Nothing should change at runtime. The check worth doing is that each tab fragment still receives its "type" and "childBean" arguments and that populateTabs still runs on the main thread.